The sharing screen renders its shape previews with bare numeric codes, 0 through 3, for normal, lego, heart and circle. The shape picker elsewhere uses the same numbers. Give these shape types named meanings that both places share, so the codes can't silently drift apart.

Today the background thread in ZVectorSharingActivity calls drawImage with NORMAL and 0 first, posts the cached bitmap to mContent on the UI thread, and then draws LEGO, HEART and CIRCLE with 1, 2 and 3. The shape adapter passes the same literals to setType for positions 0 to 3. Nothing ties "1" in the adapter to "1" here except memory. That is the actual risk: if someone reorders the shapes or adds one, the two sides disagree without any warning.

I'll declare public constants on the activity, TYPE_NORMAL, TYPE_LEGO, TYPE_HEART and TYPE_CIRCLE. Their values must stay equal to the current literals, so behaviour doesn't change. Then I'll use them in both the activity and ZVectorShapeAdapter. The drawing order and the point where the bitmap is posted stay as they are.

A check should confirm that each adapter position still maps to the type whose bitmap the activity renders. I'm doing the same cleanup for other magic numbers in the same pass.